The networking core has several overlapping result types. The shared one carries its value and error as untyped values, so callers must cast. All result-returning code, including fetching security parameters, should use one result type whose value and error types the compiler checks.

Right now FetchSecurityParametersUseCase returns the older Result<SecurityParameters, SecurityError>. It maps any failure from gatewayRepository.getSecurityParameters to a SecurityError (PKI_DISABLED when the feature is off, API_ERROR otherwise) and passes success through. Result2 is becoming generic, with covariant V and E. Success becomes Result2<V, Nothing> and Failure becomes Result2<Nothing, E>, so map and fold can return real types instead of Any. The gateway repository, the auth use case and the config repository are moving to Result2 too. This use case has to follow, or its when over the repository result no longer lines up with its declared return type.

Because of covariance, the success result from the repository is already a subtype of Result2<SecurityParameters, SecurityError>. It can still pass through unchanged, with no cast and no re-wrapping. Only the failure branch builds a new Failure. I keep the mapping logic as it is and change only the type. Whether the old Result can be removed once every caller moves probably needs a look. Tests should check that the success value passes through by equality, the disabled case yields PKI_DISABLED, and other server errors yield API_ERROR.